In the stock list, rows that are reused after showing grid type 1 keep the self-stock button and the market flag hidden. Those icons then stay missing on rows of other grid types. Every row should show the icons that belong to its own type, whatever the row displayed before.

In StockItemView, when gridViewType is 1 the code sets both selfStockButton and marketFlag to GONE, guarding each against null. Nothing sets them back for any other type. Because list rows get recycled, a view bound once as type 1 keeps both icons GONE when it is rebound as a different type. The code's own comment already admits this. Earlier in the method marketFlag gets a bitmap through setImageBitmap, but that does not change its visibility, so the icon stays hidden.

The fix is an explicit else branch that sets both views to VISIBLE with the same null checks, so every bind fully sets visibility. I am choosing this over tracking the previous state because binding should always be idempotent. One thing still needs a look: whether another code path hides marketFlag on purpose, for example when no bitmap is found. That path probably runs earlier in the method, and this branch would override it. A test should bind a view as type 1 and then as another type, and check that both icons end up VISIBLE.